Sound effects are triggered through two different spellings on the game object: some screens call soundPlayer.play and others call soundPlayer.playEffect. Every screen should play effects through one consistent sound accessor and method, so the audio entry point is uniform and easier to maintain.

GemComposeWindow plays sound 0 through this.game.soundPlayer.play(0) in two places: when a formula is selected and the compose dialog opens, and in case 20 before creating dialog scene 36. Other scenes such as FurnaceScene, SkillPanel, DragonVeinForm, VillageForm and Battler reach the same player through soundPlayer.playEffect with the same kind of effect ids. That leaves two spellings for one operation. The fix is to route everything through game.sound.playEffect. I prefer this over keeping play as an alias, because an alias keeps the split alive.

The change in this file only swaps the call. The null check on selectedGem, the ComposeAction and DialogWindow setup, and createScene(36, 1, true) stay as they are, and effect id 0 is kept. Every other caller of soundPlayer still needs a search so that none is left pointing at the old field. The build compiling is the main check. A quick manual run should confirm that a click sound still plays on confirm and on case 20.